The test for the queue-update dispatch in DispatchTask (kind 9) builds its payload with a collection helper, d1_2, whose name says nothing about what it is. The code under test is moving off that helper to Guava's public ImmutableList builder. The test needs to build the same payload in that form, and it must keep checking that tracked groups and timelines update correctly, including when the queue is empty.

Right now the kind-9 branch of DispatchTask casts its data to d1_2 and calls b() to get the list. The test feeds it d1_2(listOf(...)) for two groups, then one group, then an empty list. It then checks tracker.b, the e/f/d slots, and the timeline recorded for the second group. The dispatcher now casts to ImmutableList.Builder<*> and calls build() instead. If the test kept passing d1_2, the cast would throw and the test would fail. So I replace d1_2 with ImmutableList.builder<Any>() plus add(...) for the non-empty cases and a bare builder for the empty case. That matches what the production side now expects.

I could pass a prebuilt ImmutableList, but the dispatcher casts to the builder type, so the test has to hand over a builder. The assertions stay exactly as they are. The empty-builder call is the edge case worth keeping: it must still clear tracker.b and leave tracker.e at third. Other callers that post kind 9 probably need the same switch to a builder and still need a look, and the d1_2 import goes from both files.